In the map action, malformed analysis JSON passed as an argument quietly comes back as an empty list. A failing Excel export is only logged, so the caller never learns it failed. That logging call also drops the exception message. Both failures should surface to the caller, and the log should show the message.

Today the argument-based analysis parser wraps JSON.parseArray and the field mapping in a catch that only logs e.toString() and then returns analysisData. That list was freshly created, so bad input looks the same as "no data". I want it to throw an IllegalArgumentException that wraps the cause, while still logging first. That way callers can tell invalid input apart from an empty result. I'll update the comment so the contract is stated. Callers probably need a look in case any relied on getting back an empty list.

The Excel export catch passes getLocalizedMessage() as an argument to a string that has no {} placeholder, so that call never puts the message in the log. I'll add 【{}】 and rethrow the exception after logging, keeping the null return on the success path. The export method must already declare a throws clause for the rethrow to compile, so I'll check that. A test should assert that malformed JSON raises rather than yielding an empty list.